The activities that route onCreate through AspectDispatcher build their join points with a project-local JoinPointFactory, and its method names differ from file to file. We want every activity to create its static and per-call join points with the AspectJ runtime's own factory, so the advice sees standard join points and the classes stop depending on a one-off helper.

Today this activity imports unnamed.JoinPointFactory. In initJoinPoints it constructs one with the source file name and the class, and the onCreate static part comes from that factory. Each onCreate call then uses JoinPointFactory.makeJP to build a JoinPoint holding this activity as both this and target, with the bundle as the only argument. That JoinPoint goes to AspectDispatcher.getInstance().aroundExecution through Zqlwse4Activity$AjcClosure1, linked with 69648. Sibling activities call the same helper with other names, such as makeJoinPoint, createJoinPoint and makeStaticPart, so the helper has no stable surface. I think replacing it with org.aspectj.runtime.reflect.Factory is cleaner than adding alias methods to the helper. Factory takes the same constructor arguments, and its static makeJP has the same shape, so only the import, the constructor and the per-call call change here.

I still need to check that the static-part setup in initJoinPoints uses makeSJP and makeMethodSig, the way the other activities now do. The closure arguments and the link flag stay as they are. A null bundle on first launch must still pass through as the argument. A test should confirm that the JoinPoint's this and target are the activity and its args hold the bundle, null included, and that proceeding runs super.onCreate and setContentView.